In the notification history screen, each entry's app name, repeat count and collapse control sit stacked on separate lines. Filter, Export and Settings also take up their own row of buttons above the list. This wastes vertical space and makes entries hard to scan. Each entry should read as one compact row: name, count, collapse. Those three actions should no longer take space above the list.

Right now the rendered screen puts every bracketed control on its own line. The test helper's output therefore lists "[Filter]", "[Export]" and "[Settings]" first, then "[Mail]", "[1]", "[Chat]", "[2]" as separate lines, with "[Collapse]" entries that the test has to filter out. I want each group header laid out horizontally, so the title, count badge and collapse button share one line. Filter, Export and Settings probably move into the app bar's menu, so they stop appearing as in-screen buttons. A custom header view could do the same, but a plain horizontal row in the item layout, plus the menu, is the least churn.

The tests should then expect exactly two bracketed rows, "[Mail] [1] [Collapse]" and "[Chat] [2] [Collapse]", newest first. The repeated Chat record still counts as 2, and the dismissed Mail record stays hidden. With show_dismissed on, a line-equality check on "[Mail]" no longer works because the row now carries more controls. That check should count lines starting with "[Mail]" and still expect 2. I still need to check that any other tests that click Filter, Export or Settings by text can reach them through the menu.